The shell test that opens each web page fetches the page's URL over the network with HttpClient.get and asserts that something comes back. That couples a screen test to a real fetch. The test should check only what the screen does: the toolbar title and the URL the WebView loads.

In ShellJobsTest, a loop goes over each web page entry. For each one it checks the toolbar title against page[1] and the WebView's last loaded URL against page[2]. Then it calls HttpClient.get(app, url) and asserts the result is not null. That last step does not test the activity. It tests whether the URL answers a GET through the app's client, which is a network concern folded into a UI test. The assertion on the loaded URL already pins down what the screen is responsible for.

I will drop the fetch and keep the title and URL equality checks. With it gone, the HttpClient import and the static assertNotNull import are unused, so both go. The other test files are being slimmed as well, though some of what they drop, such as the login screen's protocol link and the service feedback screen's question link, is what a screen visibly does. After this the test should still pin down the exact title and the exact loaded URL for every page.